The Issue 58 tests for editing a grievance and for reopening a case each spell out the same long sequence. It opens My requests, waits for the complaints list to load, stops it, and after the save or reopen checks that the finishing screen brings MainActivity back, which then asks for its list again. The complaints request string is also kept in both test classes. If one copy changes and the other does not, the two checks can quietly drift apart. The tests should share one definition of this "My requests behind, then back on top and reloading" check, and each should still verify the same behaviour.

Right now EditGrievanceActivityTest.myRequestsLoadsItsListAgainAfterTheSave builds MainActivity, taps R.id.myRequests, and idles until backEnd.requests contains the complaints GET. It then pauses and stops the controller. After the save it waits for the edit activity to be finishing and records the request count. It takes the next started intent from the shadow, asserts that it targets MainActivity, restarts the controller with that intent, and waits for the complaints GET to appear again at or after the recorded index. ReopenSelfServiceActivityTest does exactly the same around its reopen() helper. The only difference is which activity finishes. Each class also holds its own COMPLAINTS constant.

I'll move the shared setup and the shared closing check into a small package-private helper class in the same test package. One static method opens My requests, waits for the load, and returns the stopped controller. A second takes that controller, the finished Activity and the BackEnd, and runs the finishing, intent and reload assertions. The helper can take a plain Activity because it only needs isFinishing and the shadow's started intent. A JUnit rule or a shared base class would be more than two call sites need, and a base class would tie together tests that otherwise set up differently. The COMPLAINTS string goes into the helper so there is one copy.

The request count must still be taken after the finishing wait and before the restart, so the reload check counts only requests made after returning. The ordering must stay as it is. Each test keeps its comment about the details screen covering My requests. Afterwards the unused Shadows and COMPLAINTS in the two test classes must go, as must assertEquals in ReopenSelfServiceActivityTest, but ActivityController, Intent and the other imports stay where they are still used. The tests should go on pinning down the same thing: after the change is sent, MainActivity is started and issues the complaints request again.